Both overloads of rememberMessageJumpHandler are currently public, so they sit in the module's public API even though they are meant for use only inside this module. Limit their visibility to the module, so other modules cannot depend on them and the API surface stays small.

There are two composable overloads of rememberMessageJumpHandler, and both are public today. The no-argument one takes LocalContext, gets the application context and resolves a repository once per application context. The other one takes a check lambda (suspend, Int to Result<Any?>), a currentSession supplier and a navigate callback that receives a JumpModel. Neither appears to be meant for callers outside this module. Leaving them public means any consumer can bind to these signatures, and that makes later refactoring harder. Marking both internal is the smallest fix. Moving them into another file or package would give the same result with more churn.

Both overloads need to change together, because otherwise one stays exposed. I still need to confirm that no other module calls them. If tests sit in another module, or depend on module-name matching for internal access, they may need a look as well. The onNavigate parameter of JalveVelContent also changes from AnchorCertificationType to String as part of the wider work, but this file does not handle that. There is no behaviour to test here. A successful compile, plus any API-dump check the project runs, covers the visibility change.